Every composable that emits a layout node by hand, such as the profile chips row here, the skills count row, the settings rows and the dungeon card, repeats the same setup. It reads each node setter through ComposeUiNode.Companion getters, and it writes the composite key hash inline as a remember-then-apply pair. The duplication is large, noisy and easy to get subtly wrong in one copy. I want these call sites to use one shared source for the node factory and setters and one shared routine for the key-hash update, with no change in behaviour.

Right now this renderer calls ComposeUiNode.Companion.getConstructor() for the node factory and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the setters it passes to NodeUpdater.set. The key hash is written only when the composer is inserting or the remembered value differs from keyHash. In that case it does updateRememberedValue(Integer.valueOf(keyHash)) and then composer.apply(Integer.valueOf(keyHash), setKeyHash). The same block appears in other files, some of them more than once.

I plan to read the constructor and setters from constants on NodeUpdater: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The remember-and-apply pair moves into Outlines.updateCompositeKeyHash(keyHash, composer, keyHash, setKeyHash). The guard condition stays at each call site, so the helper only does the write and the skip-when-equal logic stays visible where it is used. I'd rather not fold the guard into the helper too, because that would change every call site's shape at once and hide the insert check. The helper needs the same boxing and the same order as before: update the remembered value first, then apply. The ComposeUiNode.Companion.getClass() call stays as it is. Each file needs the app.compose.Outlines import.

The risk is that the NodeUpdater constants drift from what ComposeUiNode.Companion returns. I still need to check that they hold or delegate to the same function objects. A test should compose a row once, recompose with an unchanged keyHash and check that no extra apply happens. It should then change the keyHash and check that the setter runs once with the new value and that the remembered value is updated.